On the contact form, a failed request gives no feedback. The progress dialog closes and nothing else happens, so users can't tell whether their message was sent. The form should show a short error message, stay on screen so they can try again, and release its network connection after reading.

In ContactUs, the background task reads the response into jsonInBuilder and returns it. The post-execute step dismisses progressDialog and builds the success AlertDialog only when result is non-null. There is no else branch, so a null result on failure closes the dialog and leaves the user with nothing. The fix is an else branch after that block that shows a Toast with a retry message and does nothing else. The activity is not finished, so the typed email and text stay available. A toast fits better than a second AlertDialog here: it is lighter, and it matches the Signup path, which already toasts on a JSONException.

While I'm in the read loop, I'll close responseReader and disconnect the connection once the loop ends. Readers and connections are opened the same way elsewhere (Signup, Splash, TokenActivity), so those probably want the same cleanup. A test should stop the server, submit the form, and assert two things: the activity is not finishing, and the latest toast text is exactly the new message.